The in-app web pages, such as message details, class and school notices, online payment and the cookbook tile, expose a JavaScript bridge that hands the signed-in parent's id and token to whatever page the WebView is showing, including sites outside the app's own host. The session should go only to the page the app opened, and the tests should confirm this.

Today the message-details page registers an "app" bridge on its WebView. Through it the page reads the message id, resource id and person id, and it probably also receives the page parameters, including the token, without checking which URL is loaded. I want the page-parameters call to include the token only when the asking page belongs to the site the activity opened, here the message-center-detail template. Checking against one fixed host list would not fit the tiles, because each tile carries its own h5url. So each activity should trust the origin it loaded itself, and the check probably belongs in the shared H5 base.

In this test I keep the existing URL and bridge-id assertions unchanged. I then ask for parameters as the loaded URL and expect a token, and ask as an unrelated site and expect none. The sibling notice, payment and cookbook tests need the same pair of checks. The payment test also needs client-URL and navigation calls from a foreign page to be ignored, and a fragment change on the trusted page to keep working.